Producer stats, track replacement and max spatial layer changes never reach the transport. The producer emits lowercase event names ("@getstats", "@replacetrack") that nothing listens for. setMaxSpatialLayer also emits a track-replacement event with the current track instead of the requested layer. These calls should be delivered to the transport and resolve with its answer.

Today the Producer's getStats emits "@getstats" and replaceTrack emits "@replacetrack" through safeEmitAsPromise. The transport's handlers are registered under camel-cased names ("@getStats", "@replaceTrack", "@setMaxSpatialLayer"), so these events probably never arrive. Worse, setMaxSpatialLayer emits "@replacetrack" with track!! after its early-return checks. That sends the wrong event, leaves the spatial layer unused, and throws inside the Observable when track is null. I'll rename the emitted events to match the listeners exactly. setMaxSpatialLayer will emit "@setMaxSpatialLayer" with spatialLayer as its only value, and the track assertion goes away. The stale "@replacetrack" comment gets renamed too.

This only works if the transport reads the event arguments as the value followed by callback and errback. Its handlers and the answer helper do that. The transport's setMaxSpatialLayer handler builds arrayOf(producer.localId.toInt(), it[0]), so it expects an Int layer in the first slot. Consumer's "@getStats" gets the same rename. A test should check that each Producer call fires the camel-cased event with the right first argument and resolves with the transport's result. It should also check that an ENDED track still fails with "track ended" before any event fires.